The directional-swipe binder for schedule items, along with the sibling binders for load-more, pager, missed-video and program-showing-now rows, is typed against placeholderview classes with unclear short names (i, j, h_2, g_2) instead of the library's public swipe API. That makes the binders hard to read and ties them to names that may not line up with the library's real types. The binders should be declared in terms of the library's public binder, frame view, directional option and decor types. Their behaviour should not change: binding, click forwarding and the empty swipe hooks must all stay as they are.

ScheduleItemView$DirectionalViewBinder extends i<ScheduleItemView, j, h_2, g_2>. Its overrides of bindViews, bindClick, bindLongClick and bindSwipeView take a j as the view wrapper. From how they are used, i acts as the directional binder base, j as the wrapper that findViewById is called on, and h_2 and g_2 fill the option and decor slots. The names themselves are unclear. The library's public types that fit those roles are SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I want the binders written against those, so anyone reading them can see what they extend. The code then also depends on names the library actually exposes.

I could keep the short names and add a comment, or add thin aliases under those names. Both keep the unclear dependency alive, so I will swap the imports and type arguments directly. The type argument order has to match: resolver, frame view, option, decor. Every overridden method that took j must now take FrameView. If any parameter type is left behind, @Override will no longer match and the build fails. That covers bindViews, bindClick, bindLongClick and bindSwipeView here. I still need to check the parts of the file I am not editing for any other reference to the old names.

The same pattern exists in LoadMoreView, PagerItem, MissedVideos and ProgramShowingNowView binders, so I update them together. A couple of those refer to h_2 by its fully qualified name, and those should become the qualified SwipeDirectionalOption. The bodies stay as they are. The constructor still passes R.layout.view_item_schedule and true. bindViews still looks up divider and the other ids. bindClick still puts the listener on rootItem, and the swipe hooks stay empty. A test should confirm that the project compiles and that a schedule item binds with its fields set. It should also confirm that a tap on rootItem still reaches ScheduleItemView and that a swipe leaves the item unchanged.